The drop zone validator still looks up accounts by name through the old account lookup request type. Across the codebase, account lookups are moving to the current request type that the data store handles. The validator should move too, so its lookups keep reaching the handler and resolving accounts.

Today findAccountNamed in Validator builds an AccountLookupRequest from the account name, posts it through context.postDomainRequest, and returns getAccount(). If a Request.RequestException is thrown, it returns null. FileDataStoreService, which answers name lookups, is being changed to attach to and handle AccountRequest3 instead of AccountLookupRequest. DefaultDropZone and the NTLM and other authentication services are switching as well. If the validator keeps posting the old type, its request probably no longer reaches that handler, so the lookup likely comes back without an account, or the old type simply goes away.

The fix is narrow. I change the import and construct AccountRequest3 with the same name. I keep getAccount(), since the new type exposes it, and I leave the catch-and-return-null path alone. I am not wrapping both types or adding an adapter, because every other caller is moving directly. A test should check that a known account name resolves to its Account, and that an unknown name or a request exception yields null, which is the same behaviour as before.